The round-trip flight cabin details screen is still written against an older standalone view interface, old presenter method names and old helper and field names. The presenter for this screen and the module's round-trip query details contract use a different set of names, so the screen no longer lines up with them. The screen should implement that contract and keep its current behaviour. There is also a bug: when the cabin query fails, the retry control ignores the listener it is given, so tapping retry never re-runs the query. Retry should repeat the failed request.

Today the activity implements a separate FlightRoundTripQueryDetailsView interface. It overrides onCabinsLoaded, onNetworkState, showCabinRule and onCabinChecked, and it calls presenter.queryCabins, queryCabinRule and onFlightsSelected. The presenter is moving to BasePresenter over FlightRoundTripQueryDetailsContract.View and will implement the contract's Presenter side. That means it will call getFlightCabinsSuccess, customloading, showFlightCabinRule and showLoadFailed on the view, and it will expose getFlightCabins, getFlightCabinRule and checkLeftSeat. The activity has to switch to the contract's View and take those names, otherwise nothing binds. I also want the two comments that mention onCabinsLoaded to say getFlightCabinsSuccess, so they point at the right callback.

I could keep the old interface and have the contract extend it, or add forwarding shims. Both would leave two parallel view vocabularies for one screen. The presenter is already dropping the old import, so the cleaner path is for the activity to implement the contract directly and rename its overrides. The contract itself needs its parameters to be nullable: queryCabinInfo, flightSelectInfo, cabin and selectedFlight in the presenter methods, and ruleResult in showFlightCabinRule. The activity passes nullable values, such as filterParams, selectInfo, the adapter item cast to FlightRoundTripCabinEntity?, and the result of buildSelectedFlight on a nullable selectInfo. Changing the activity is the wrong end to fix this, because it would add null checks that silently skip taps.

The retry bug sits in showLoadFailed. It shows nullView and calls showRetry() without arguments, so the VoidAction the presenter supplies is dropped. On failure, the presenter will pass a lambda that calls getFlightCabins again with the same params and isMore, so a retried page keeps its load-more or refresh type. I'll forward it as showRetry(listener = listener). The listener is nullable, so I still need to check that showRetry takes a nullable named listener parameter.

Several helper and field names have also moved, and the screen must follow them. The recycler binding is now rvCabins rather than rvCabinList, which probably means the layout id changed. TravelUtils.getTripTitle becomes getSegmentLabel, and tab creation uses addTabWithText. The price info objects expose Adult with a capital letter, the same casing the presenter now uses for SearchCabinListType. TagViewFactory.createTagView becomes createClickableTag, and both TextSpanFactory calls become appendStyledText, including the " | " separator that used appendSpan before. buildInsurances probably returns a MutableList now, so I'll type the local to match, but that needs a look. None of these should change what the user sees, but each needs checking against its new signature.

Edge cases matter here. With the null fallbacks, the price path still reads 0.0 when salePriceInfo, originPriceInfo or ecoPriceInfo is missing. The saving tag appears only when the eco amount is above zero. The insurance grid's span count never drops below 1. onCabinsLoaded-now-getFlightCabinsSuccess still clears tabs before rebuilding them, and it hides the more-cabins layout when isMore is true or the group list is empty. The presenter will call customloading for both the refresh and the load-more case, so the llLoading toggle covers both.

A test should pin down that after a failed query, invoking the retry hands the presenter a getFlightCabins call with the same params and isMore flag. It should also check that a second successful load leaves exactly one tab per cabin group, that the more button is gone after an isMore load or an empty result, and that the book and rule taps reach checkLeftSeat and getFlightCabinRule even when selectInfo or the item is null.